The home-screen widget breaks when the launcher rebuilds it, for example after a launcher restart or a rotation. Once that happens, tapping the widget or its reload and stop buttons does nothing, and the displayed text can revert. The widget should keep working and keep showing its current state, such as the last talk or the service-stopped message, however often the host recreates it.

The provider and its refresh path each build a fresh RemoteViews that only touches a few things: text visibility, a blank shell bitmap, or the talk text. Each is pushed with updateAppWidget(ComponentName, views). That call replaces the system's stored copy of the widget with this small set of operations. When the launcher rebuilds the widget, it replays only that stored copy. The click PendingIntents and other setup from the earlier full update are gone, so the buttons go dead. The fix is to send these incremental updates through partiallyUpdateAppWidget, which merges them into the system's copy rather than replacing it. That call takes widget ids, so I look them up with getAppWidgetIds on the same ComponentName. This applies in all three places: the hide path, the service-start reset and the timer-driven refresh.

A partial update only merges into a copy that has already received a full update. So whatever first sets the layout and click intents, probably onUpdate, must keep using a full updateAppWidget, and I need to check that it does. The test shadow has to merge partial updates the way the system does, into the last stored views. The test should then rebuild the host view after each step and check that the buttons still respond, the talk text survives, and the stop message survives.